The time sheet user entry screen can crash. This happens when it is opened from an intent that carries no extras, or when a row's submissionPossible value is missing during the monthly submit check. The screen should tolerate both cases without crashing. A missing value should simply count as "not submittable".

In onCreate-style setup, the activity copies the launch intent's extras into a bundle with bundle.putAll(intent.getExtras()). getExtras() can return null, and in Kotlin that null flows into a non-null parameter and throws. I'll copy the extras only when they are present, so the bundle stays empty otherwise. The later Gson parsing probably already copes with missing keys, since it sits inside a try, but that still needs a look.

The second crash is in the branch that checks whether the monthly submit button is hidden. There, row.submissionPossible?.equals("true", true) is followed by !!, so a null submissionPossible throws a NullPointerException. Comparing the result with == true treats null the same as false, so that branch is skipped. That matches the intent: only an explicit "true", in any case, allows submission.

Tests should cover a launch with no extras, and a row whose submissionPossible is null while the submit text is hidden.